RecordWriter.writeDouble encodes the double through DoubleCodec. The math helpers are being consolidated, and the other callers now use MathUtil and its renamed methods. RecordWriter should follow, and double values must still be written to records as the same 8 bytes.

Today writeDouble calls DoubleCodec.encode to fill the first 8 bytes of scratch, then passes that range to writeByteRange. The math package is being reorganised. StatFunction, ParseCursor and FunctionToken now call renamed MathUtil methods, and the polar helpers move out into their own class. RecordWriter is one of the places that still imports DoubleCodec, so it should call MathUtil.writeDouble with the same arguments (value, scratch, offset 0) and drop the old import. The surrounding code does not change: writeByteRange still sends 8 bytes from scratch.

The main risk is a difference in byte layout. Records need the exact same encoding as before, meaning the same byte order, NaN handling, and negative zero. I should probably check that MathUtil.writeDouble matches DoubleCodec.encode exactly. A test should write known doubles, including 0.0, -0.0, 1.5, very large values and NaN, and compare the bytes against what the old encoding produced. Any remaining users of DoubleCodec elsewhere still need a look.